On the question details screen, votes and follows on answers do not last. When I tap agree, oppose or follow on an answer, the count and icon change at once. As soon as the list rebinds that row, for example after a data refresh or scrolling, the row goes back to the old numbers. Tapping into an answer also opens it with the state from before the vote. A second problem: when a saved answer containing an embedded web frame is turned back into HTML, the frame is dropped. I want votes and follows to survive rebinds, and embedded frames to be written back.

Today the vote and follow state lives only inside the click listeners and the view holders. In QuestionsDetailsViewManager.bindData3, opposeNum, agreeNum and the vote flags are locals captured by the two button listeners. The attention listener flips a guanzhuType flag that exists only in its own closure. In QuestionsDetailsMoreBaseViewHolder, the counts and isAgree/isAttention are holder fields that setData fills from the model. The Community.AnswerInfo the row was bound from is never updated. So any rebind, such as notifyDataSetChanged or recycling, rebuilds the row from the stale model, and the tap handlers that open type 2 pass the captured obj, which still has the old counts.

The cause is that the row's data is an immutable protobuf and nobody writes the new state back. Recomputing counts from a separate cache is one option, but the model already carries isAgree, agreeNum, opposeNum and isFollow. So the simplest fix is to build a fresh AnswerInfo with toBuilder after each tap and put it back where the row reads from. In bindData3 that means assigning data.data, since QuestionsDetailsViewModel is mutable. For the holder classes I give the base holder a callback that receives the updated answer. The activity then sets model.data, and QuestionsDetailsMoreItemAdapter replaces list[position]. The open-details listeners need to read model.data or list[position] at click time instead of the captured object, so they pass the voted state. Follow is stored as 2 for following and 1 otherwise, matching how showAttentionStyle seems to read it. I still need to check that mapping. One thing to watch: the adapter's callback captures position at bind time, which holds as long as rows are rebound on changes.

For the iframe: convertList already reads an iframe into type 4 with the src in content, but convertHtml has no type 4 branch, so those items vanish on save. I add a branch that emits a paragraph wrapping an iframe with that src, and I drop the comment that describes the omission.

The tests should cover both problems. The first opens question 9001 on a tall screen (h1000dp) so both answer rows are laid out. It waits for agree counts 128 and 36, taps each hand2Bt, and checks 129 and 37. It then calls notifyDataSetChanged, forces a measure and layout, and checks that 129 and 37 are still shown. The second runs convertList and then convertHtml over HTML with an iframe and asserts that the iframe src comes back out.